The interface every activity implements and returns from the base class hook is named TaskActionListener, yet it only carries ad state. Several listener and adapter names are similarly misleading. In ListOfCategoryActivity the binding inflater is named CategoryBindingInflater, which suggests the wrong layout. Rename these across the activities so each name says what it does, with behaviour unchanged.

Every activity, including ListOfCategoryActivity, implements TaskActionListener and overrides getTaskActionListener() to return itself. From how it is used, the base class probably calls that hook for ad handling, not task actions, so the name misleads. I am renaming the interface to AdStateListener and the hook to getAdStateListener() everywhere at the same moment. The base activity and the interface declaration must change together, or the overrides will not compile. This is a plain rename. The hook keeps the same shape, and each activity still returns `this`. Nullability stays as it was per class: ListOfCategoryActivity returns a non-null type, while CategoryActivity and CustomCalendarActivity return nullable.

In this file I am also pointing the base constructor at CategoryListBindingInflater so the name matches CategoryListBinding. That object has to exist under the new name, and any other user of the old name needs a look. The other activities get the matching TaskClickListener, TaskDeleteListener, DeleteTaskListener and CategoryChipAdapter renames. No test logic changes. A build that compiles, plus ads still showing on these screens, is what proves the rename is complete.